The board slide-out listener in the math ocean screen still calls its null and initialization checks through cryptic helpers like `e1.l.b.e.i` and `e1.l.b.e.d`. What each call checks is unclear. Other listeners are moving to the readable Kotlin `Intrinsics` checks, and this one should read the same way, with behaviour unchanged.

Right now `MathOceanBoardListener` makes two calls into `e1.l.b.e`. In the sound branch, when the application reference is missing, it calls `e1.l.b.e.i("application")` and then `throw null`. In `onAnimationEnd`, it calls `e1.l.b.e.d(layoutBoard, "layoutBoard")` before setting the board to INVISIBLE. Their names are unclear, but the places they sit match an uninitialized-property failure and a not-null check on an expression. Sibling files such as `VehicleShutterListener` and `SpellingChooseShellAnimationListener` are swapping the same calls for `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`.

I'll import `kotlin.jvm.internal.Intrinsics` and use those named methods with the same string arguments. I'll keep the trailing `throw null` so control flow stays as it is. I'd rather not rename `e1.l.b.e` locally, since everything else is converging on the standard `Intrinsics` names. Other callers of `e1.l.b.e` probably still need a look. A test should pin that `layoutBoard` still ends up INVISIBLE and that the missing-application path still raises.